The Robolectric test helpers repeat the same text-lookup code in several places. Collecting visible texts, finding a view by its exact text, and tapping a view by text are each written separately in the settings, main, progress, workout, exercises and custom-workout test code. Each copy can drift from the others, and the copies already differ in their failure messages. I want one shared implementation that every test uses, with no change to how the tests behave.

SettingsScreens has its own texts walk. It skips views that are not VISIBLE, collects non-blank TextView text, and descends into ViewGroups. It also has a recursive withText and a tap. The tap climbs from the matched view to the nearest parent with click listeners, calls performClick, and then calls AppRunner.idle. MainScreens and ProgressScreens carry the same texts code. Tap and withText copies sit in WorkoutScreens, ExercisesSearchTest and CustomWorkoutTest. AppRunner already has texts(activity), which walks the decor view with that same logic. So the natural place for the shared code is AppRunner: a texts(view) overload that texts(activity) delegates to, plus withText and tap next to it.

I'm keeping SettingsScreens.texts, withText and tap as one-line delegations, so existing call sites in the settings tests keep compiling. The ViewGroup and TextView imports then go away. Callers that used the private extension form root.withText(text) move to the two-argument AppRunner.withText. The shared tap uses the settings wording in its AssertionError, which lists the visible texts. The other copies called error("... is not on screen") and threw IllegalStateException, so those tests now see the new message and exception type. Any other callers of the removed WorkoutScreens.tap still need a look. The existing tests should keep passing unchanged, and that is the check that the behaviour stayed the same.